The bonus dialog that follows the wheel spin is hard to read because its names mislead. The constructor takes the current `Game` under the name `profile` but stores it as `session`. The two tile rows are just `row1` and `row2`, and the layout comments repeat those names. The `update` override calls its visibility flag `regained`, which says nothing about what the flag means. I'd like these renamed so each name says what the value is, with the comments updated to match. Nothing on screen or in behaviour should change; this is purely to make the layout and dimming logic easier to maintain.

The `BonusWindow` constructor takes a `Game` parameter named `profile` and immediately assigns it to the `session` field, so the same object goes by two names. The layout computes two vertical positions, `row1 = pY - 125` and `row2 = pY - 215`. Every base tile, coin, "10*" label and item icon is placed on one of them. The dimmed overlays in the `wheelSector` switch reuse them too. The override `update(float delta, Boolean regained)` simply sets `visible` from the flag and calls `render(delta)`.

None of this is broken. The naming is the problem. `profile` suggests a player profile rather than the game session, and the field it feeds is already called `session`. `row1` and `row2` only hint at the order, while the offsets show that the first row sits higher than the second. `regained` suggests focus coming back, but all the method does is mirror the flag into visibility. The flag probably tells the dialog whether it is the topmost one, so `top` describes it better.

I'll rename the parameter to `session` and assign it with `this.session = session`. The rows become `topRowY` and `bottomRowY`, and the `update` parameter becomes `top`. I'm not going to restructure the layout. Extracting a helper for placing tiles, or folding the repeated `pX +` sums into named column constants, would be tempting. But the comment says the dimmed copies must use exactly the same sums as the base tiles to overlay them, so touching those expressions risks misaligning them for no gain. Keeping this to renames means the arithmetic stays byte-for-byte the same.

There are a few things to be careful about. The switch on `wheelSector` relies on fall-through. Sector 0 dims d2, the second d13, d4 and d5, and sector 3 dims only d5. Any other value, negatives included, hits `default` and dims nothing. The renames must not disturb the missing `break`s. The two comments that mention the rows by name need updating so they don't point at variables that no longer exist. One is the note about `pY` and the row offsets, and the other lists the tile centres per row. `update` takes a boxed `Boolean` and assigns it to `visible`, which unboxes it. A null flag behaves the same under either name, because the parameter type stays the same.

Other dialogs that override `update` with the same `regained` parameter should get the same rename so the override reads the same everywhere. Some of them are probably part of the same cleanup. The parent's declaration of `update` still needs a look so its parameter name and any documentation agree. Renaming a parameter in an override doesn't affect callers, and the field name `session` is unchanged, so nothing outside this class should need to change because of this file.

Because the change should be behaviour-neutral, a test should pin down what the dialog produces rather than its names. For each of sector 0, 1, 2 and 3, and for a value outside that range such as a negative number, it should check which tinted overlays get added and at which coordinates. Those coordinates should match the corresponding base tiles on the top and bottom rows. It should also check that calling `update` with true and with false sets `visible` to match.